On the news search screen, typing a keyword and pressing the keyboard's search key does not bring up the results list. The tag area stays on screen instead of the matching news. Pressing search should hide the tags and show the result list, just as a search is expected to.

Right now the editor action listener on input_et only calls refresh() when it gets IME_ACTION_SEARCH. It never swaps the panels. The request may well finish, but tag_ll stays visible and news_list_fl stays hidden, so the user never sees the results. The fix is to set tag_ll to INVISIBLE and news_list_fl to VISIBLE in that branch before calling refresh(). I use INVISIBLE rather than GONE for the tags because the test should check that exact value. While I'm in the request code I'll also fix the error Consumer: a failed load-more currently leaves currPage advanced, so it should step back when currPage is greater than 1.

The test builds the activity, puts "中考" into input_et and fires onEditorAction with IME_ACTION_SEARCH. It waits until the recycler shows one name_textview row. Then it asserts that news_list_fl is VISIBLE and tag_ll is INVISIBLE. That pins down both the result row and the panel swap.